The note editor does not work. When you create a note and pick a text note, the screen shows nothing usable: the editor body is never drawn, and composing it fails with only the name of its kind. The top bar has no back button, no title and no way to switch between editing and reading. Users should be able to type a title and text, add text blocks, switch between editing and reading, and see untitled or new notes labelled as such. This matters because notes have to be written, saved and listed on the notes screen before they can be opened again.

Right now EditorBodyContent is an empty UndescribedComposable. Its constructor takes nine arguments and passes 0 to the base class, and it keeps none of them. Composing it hits the base behaviour, which throws with the kind's name. So after the route test picks a text note, all it can check for is the text "EditorBodyContent". The top bar, TopBarContent, has the same gap for the note editor's call, which uses the fifteen-argument constructor. I need both filled in before a note can be written at all.

For the body I only need three of the constructor arguments. The first is the MutableState that holds the Note. The second is the NoteEditorViewModel. The fourth is the editing flag, which I read through ProfileUiHelpers.readFlag. I'll keep those three and ignore the others: drawer state, back interception, pending text and the filter dialog. I'm building the plainest working editor, not the full one. In invoke, a null note draws nothing and returns Unit.

In editing mode the title is a field whose change calls viewModel.setTitle. Each TextBlock is a field whose change calls replaceStroke with a new TextBlock. That new block keeps the id and position and swaps in the new text. In reading mode the title is plain text, with notes_untitled when it is empty, and each block is its text. I could try to render checklists, tables and the other block kinds properly, but that is a lot of work for blocks this job never creates. Instead every non-text block shows its kind's label, using the same strings the block menu uses. An unknown class falls back to its simple name, so nothing throws.

While editing, a clickable area under the blocks adds a text block. I can reuse ActionDispatcher3 with kind 17 and pass it the note, the view model and the editing state. It probably already holds the "add a text block unless the last block is one" logic, but I should check that before relying on it. The field placeholders are notes_note_title_placeholder and notes_start_writing, and the add button's label is notes_label_text.

The top bar changes alongside the body. Its editor constructor now passes kind 1 and keeps the view model, the note state (arg4), the editing state (arg5) and onBack. It draws a back button, then the title, then a toggle that calls setEditing(!editing). An empty title reads notes_new_note while editing and notes_untitled otherwise. The toggle is labelled tools_notes_done or tools_notes_edit. The other constructor, used by UiComponents' form, stays kind 0. It should now show a placeholder naming its kind instead of throwing. One edge case is that the toggle captures `editing` when it is composed. That is fine as long as the bar recomposes when the flag changes.

For tests, the route test should wait for "Notes note title placeholder" instead of the class name. A new job test should go through the whole flow. It opens my notes, creates a text note, checks that "Notes new note" shows while the title is empty, toggles to done and checks "Notes untitled", then toggles back. Next it types "Physics" and "Newton's laws", goes back, and checks that the list shows the note and not the empty state. Finally it opens the note and checks that it reads back as text with no field present.